The heartbeat in GameService is inconsistent and fragile. After the first beat, every later beat is scheduled by the `ht` minutes value, even when the server sets `htSec`. A session configured for a short interval then stretches to minutes. If the user logs out while a beat is queued, the background task can hit a null current user and crash. The token lookup through the content provider may also leave its cursor open. Beats should keep one steady period, survive logout, and not leak cursors.

The heartbeat runnable reads `currentUser.getSid()` inside the task given to `ThreadManager`. A logout on the main thread can clear `currentUser` between the login check and the task running, so `getSid()` would throw. I read the sid on the calling thread, right after the check, and hand the final value to the task. The later check after the response also reads the field twice, so it could pass the null test and then fail on `getSid()`. I copy `currentUser` into a local `UserInfo` once and test that copy. This keeps the existing "current is not login ht stop!" bail-out, without a second read that could race.

On `HF_HB_000`, the repeat delay is `InitInfo.ht * 60 * 1000`, which ignores `htSec`. The first beat probably uses `htSec` when it is positive and `ht` minutes otherwise, so the two periods differ. I compute the repeat from `initInfo.htSec` when it is above zero, else `InitInfo.ht * 60`, in seconds, times 1000. That gives one rule for every beat. The `sec <= 0` guard still stops the loop when both values are zero or unset.

The token query opens a `Cursor`, and a throw before close would leak it. Wrapping the query in try-with-resources closes it on every path. A null cursor is fine there, and the existing null check inside stays.

The heartbeat test should now set `htSec` to 20 and `ht` to 0. It should check that notices and the unread count arrive on roughly 20-second steps, and that a kick leads to logout within the next step. The test should also confirm that `currentUser` ends up null with no crash from the queued task.